Calls made through the app caller do not carry the terminal's IP and MAC address, so the receiving node cannot tell which terminal sent a request. Every app call should include the terminal IP and MAC in its request body.

The app caller builds a view URL from the node URL and a service name such as S9, and sends parameters as a query string. Existing tests check that string, for example that a null value becomes an empty "b=". The request body reaching the node is never checked, and the terminal identity is not part of it. The test setup probably provides the terminal values ip-1 and mac-1. I still need to confirm where the caller reads them from and whether they should be sent with every call, including when the parameter map is null.

I want to test at the wire level instead of against the built URL, because the fields travel in the body. So the test registers a /capture context on the existing HttpServer node. The handler reads the request body as UTF-8 into a StringBuffer, replies 200 with no content, and closes the exchange. The test then calls appCaller(nodeUrl + "capture", "S9") with null parameters. It asserts that the captured body contains "&zdyhIp=ip-1" and "&zdyhMac=mac-1", which pins both the field names and that they are appended to the existing body.